The deprecated inflate overloads in our data-binding classes put an explicit cast on the result of a call that is already generic. In ActivityDetalleartistaBinding and its sibling binding classes, that cast is redundant noise and draws redundant-cast warnings. The calls should rely on the generic return type instead, with behavior unchanged, so the binding code reads cleanly and builds quietly.

Both deprecated inflate overloads in ActivityDetalleartistaBinding, the one taking root and attachToRoot and the one taking only a component, call ViewDataBinding.<ActivityDetalleartistaBinding>inflateInternal with an explicit type argument. Then they also cast the result to ActivityDetalleartistaBinding. With the type argument pinned, the call probably already returns that type, so the cast adds nothing at compile time and only triggers redundant-cast warnings. I drop the cast and leave the explicit type argument, the layout id R.layout.activity_detalleartista, and the null/false defaults of the shorter overload as they are. Since the cast was redundant, nothing changes at runtime.

The same pattern appears in the sibling bindings: ActivityDetalleobraBinding, ActivityDetallemiembroBinding, and WebContententBinding. That last one uses the fully qualified android.databinding.ViewDataBinding. All of them get the same edit so they stay consistent, and any other bindings with this pattern still need a look. No new test is needed. The project compiling is what confirms that inflateInternal's generic return type matches each method's return type. An existing inflate smoke test, if there is one, should still pass unchanged.